On the main screen, when loading user info or the domain list fails, or an exception is thrown while handling the token, nothing happens. The user sees no feedback and cannot tell that something went wrong. Each of these failures should show a short error message.

In MainActivity there are three quiet failure paths. The first is a catch block around the code that ends in getDomainList(token), and it does nothing with the exception. The second is onUserInfoFailed(VolleyEntity), and the third is onFailed(VolleyEntity) in the domain-list request. Both callbacks have empty bodies. When the network or parsing fails, the screen just stays as it is and gives no sign of what happened.

The smallest fix that matches the rest of the activity is a short Toast in each of the three places, using MainActivity.this as the context and an existing string resource, R.string.view_str_160. Its name is unclear, so I still need to check that its text really reads as a general load-failure message. I'm leaving retry logic and dialogs out. The Volley callbacks probably arrive on the main thread, but I should confirm the catch block also runs there, because a Toast raised off the UI thread would fail. A test should force each of the three paths and check that the toast appears once.